The Kotlin compiler flags "no cast needed" warnings in the event routers. In the vendor-journey acknowledgement handler, the top of the activity stack is cast to Activity purely for logging. Clean up these redundant casts and the imports they leave unused, without changing behaviour.

In the "VENDOR_JOURNEY_ACK" branch of PCGameRouter, I read the last element of activityStack, cast it with as Activity, and only pass it to Logger.d. The cast is probably a no-op because the stack already holds Activity instances, so the compiler warns about it. It is also the only use of the android.app.Activity import in this file. AppsFlyerComplexEventRouter has the same pattern: it casts the current activity to Context before calling DynamicFeatureManager.installModule, and that import is then used only for the cast.

I am dropping the casts and the unused imports rather than changing the stack's declared type. The value is only interpolated into a log string, so its static type does not matter. An empty stack still throws from the index access, as the existing comment says, and I am deliberately not fixing that here. No behaviour changes, so nothing new needs testing. I should confirm the module compiles cleanly and check that the element type of activityStack really is Activity.